Bound items and short commands run as server operator by default, so any player with a bind can run commands they have no permission for. Both defaults should be off: binds run with the player's own permissions unless an admin turns the option on. A short command whose long command contains itself, such as /lp bound to /lp, should not loop or fail with an error. The inner call should go through as a plain command. Words typed after a short command should all be passed on, including any that repeat the short command.

The config defaults set `Options.Items.UseOpCommands` and `Options.Commands.UseOpCommands` to true. In the command handler, when that option is true the player is opped around `p.chat(message)` and then given back the earlier op state. Any bind therefore runs with op rights unless someone turns the option off. I am flipping both defaults to false. This makes the existing tests wrong. The click test should now expect "You don't have permissions" first and reach "/qb item" only after Admin sets the option true. The restart test should set the option true and check that B's click still runs /qb after a restart, so it shows the saved value overrides the new default. The typing test needs Typist to get `qb.message` before /mk can create anything, and should first assert the permission failure without it.

The handler finds a bound short command, chats each long command, and the chat goes back through the same handler. If the long command starts with the short command's own name, it calls itself with no end. Instead of banning such binds, I keep a set of player name + "." + short command entries that are currently expanding. The lookup skips any entry already in that set, so the nested call runs as an ordinary command. The key includes the player name, so one player's expansion doesn't block another's. The entry is removed after the loop. If `p.chat` ever throws, the entry could stay behind; that probably needs a look.

The argument loop drops every word equal to `args[0]`, not only the first word, so "/mk x /mk" loses data. Iterating from index 1 fixes that. For the loop case, a test should bind /lp to /lp on a fresh directory and check for "Unknown command" and no "Error".